Several Android screens pass white to color APIs as the bare integer -1. This happens in the promotion detail toolbar's back-arrow tint and title color, the shopping cart badge text, and the e-coupon "take" button text. Readers have to know that -1 means opaque white, which makes the code hard to follow and easy to break. These spots should say "white" plainly, with no change to how anything looks.

In PromotionDetailActivity the back-arrow drawable goes through DrawableHelper.tintDrawable with -1 for both tint arguments. The scroll handler then fades the title color using ColorUtils.withAlpha(ratio, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Swapping in Color.WHITE gives the same value, so rendering stays the same, and the intent becomes readable. This needs an import of android.graphics.Color. The same literal appears as setTextColor(-1) on the cart badge in ShoppingCartActionProvider and on the take button in ECouponTakeButton. I'm changing those in the same pass, and ECouponTakeButton also needs the import.

I'm keeping the scope narrow on purpose. The toolbar background still uses -1144158, and the button tint calls pass -1144158, -1710619, and -1, -1 to ButtonTintHelper. Those are brand colors or have parameters I haven't checked, so naming them is separate work. Since the values are identical, no behavior test is needed. Compiling is enough, though a quick visual check of the toolbar fade would confirm it.